The pet room controller no longer builds against the reworked room animation view, because the methods it calls for starting and stopping effects have changed. Update it so that room effects still play, and stop or reset when leaving, as they do today.

PetRoomController uses roomAnimationView in two places. stopRoomAnimation returns early when there is no container or view, and otherwise calls stopAnimation. playEffectAnimation checks for a container, a non-empty effectFileName and a view, then calls playAnimation with the BaseRoomUI view lifecycle owner, the file name and autoClose. Neighbouring code is being moved to renamed members in the same way: getRecommendedHotspots, getRefreshedCertLiveData, newInstanceFromText and the renamed mounts layer calls. So the cause here is probably the same: the animation view's public methods were renamed, and these two calls no longer resolve.

I am keeping both guard clauses and the arguments exactly as they are, and only pointing the calls at the new members. Playback maps directly to play. Stopping maps to postRestart, which is the closest match the view offers. I still need to check that it really halts or resets the current effect rather than starting it again. A test should show that an effect started with autoClose false stops after stopRoomAnimation, and that a null view or a detached container is still a no-op.